When a service endpoint context supplies a serialization mapping but the current client context has none, method statistics detail serialization ignores the endpoint's mapping and falls back to the built-in one. The endpoint mapping should be used unless the client actually provides its own.

Today the serializer reads "serializationMapping" from the service endpoint context first. Then, whenever a ServiceClientContext exists, it unconditionally replaces that value with whatever the client context holds under the same key. If the client context has no mapping, the endpoint's mapping is overwritten with null, and the built-in mapping is used. The comment even documents this as intentional, but it means any active client context silently discards a configured endpoint mapping.

I want the client context to win only when it actually carries a mapping. So I guard the override with a null check on the client's "serializationMapping" entry and rewrite the comment to match. A null after both lookups still falls back to the built-in mapping, which stays the same. Tests should cover: endpoint mapping with a client context that lacks one (endpoint mapping used), both present (client wins), and neither (built-in).